When two pictures overlap in the draw view, tapping one that lies partly underneath brings it to the front visually. A later tap on the area they share still selects the other frame, the one that was on top before. Taps should select the frame the user sees on top, so stacked pictures can be picked and moved predictably.

DrawView keeps a list, frames, in the order the frames were added, and selectedIndex points into it. When a touch lands on a frame, the code calls bringToFront() on that frame's view so it is drawn on top. It then marks the frame selected and sets selectedIndex to i, but it leaves the list order alone. The hit search therefore still walks the list in insertion order and does not follow the new drawing order. So in a later overlap, the frame that used to be topmost in the list can win even though the other one is now drawn above it. The fix is to keep the list in step with the view stacking. When the selected entry is brought to the front, I remove it from position i, append it to the end, and point selectedIndex at frames.size() - 1. I also reword the class comment to say the list holds the drawing order with the top frame last. I could try mapping selection back to child indices on the fly instead, but one list that mirrors the drawing order is simpler.

A test should add a second lamp so two identical frames overlap, and drag the newer one 40 to the right. It then taps the older one where only it lies, which brings it to the front. Finally it taps where both frames lie and asserts that the older frame is selected and the newer one is not.